When several requests go through the same HttpNetwork instance, each response or error can reach the wrong caller. The instance keeps one shared listener, and every new getString or uploadImage call replaces it, so a reply to an earlier request goes to whichever listener was set last. Also, when the image file for an upload can't be opened, the failure is only logged and the upload goes ahead anyway, so the caller gets no clear error. Each request should report only to the listener it was started with, and a failed file read should show up as an error.

Right now getString and uploadImage both write their mListener argument into the instance field listener. The Volley success callbacks and RequestErrorListener.onErrorResponse read that field when the response arrives, not when the request was made. If two calls overlap, the first request's response or error goes to the second caller's listener, and the first caller never hears back. The source comment on getString already admits this.

The simplest fix I can see is to bind the listener when each request is built. In the anonymous Response.Listener classes I can capture mListener directly, which means making the parameter final in both methods. For errors, RequestErrorListener is an inner class that also reads the shared field. Instead of adding a constructor parameter and changing every place it is created, I'll give it a final field set from listener when the instance is made. A new RequestErrorListener() is always created right after the assignment in the same call, so it captures the correct listener. I'll keep the field assignment itself, because the noNetwork checks, and probably other code in the class, still read it.

In uploadImage, the catch block around putting the file into MultipartRequestParams only logs "file not found" and then still builds and queues the MultipartRequest. I'll send the exception through a new RequestErrorListener wrapped in a VolleyError and return, so the caller gets an error code instead of an upload with no file. VolleyErrorHelper.checkErrorType still needs a look to see which code it gives a plain wrapped exception. It probably falls back to a generic one.

A test should start two getString calls on one instance with different listeners. It should then check that each listener gets only its own response, and the same for errors, even when they come back out of order. A second test should pass an unreadable file to uploadImage. It should check that the listener gets onErrorResponse and that nothing is queued. Any other method in the class that uses the shared listener still needs a look.